The Dropbox fragment test passes a bare 0 as the grant result when it simulates the user granting write-storage permission. A reader has to know that 0 means "granted". The intent should be readable at a glance, matching the clarity cleanup under way in the Dropbox and Drive fragments.

The test grants WRITE_EXTERNAL_STORAGE on the shadow application. It then calls activity.onRequestPermissionsResult with the request's code and permissions and a results array holding the literal 0. After that it waits for an ACTION_CREATE_DOCUMENT intent and checks that the file exists in the downloads path. The 0 is correct, because PackageManager.PERMISSION_GRANTED is 0. But the literal hides what the test is asserting, and it reads like a placeholder. Other places in the project are swapping magic values for named ones. GdriveFragment, for example, now uses ConnectivityManager.CONNECTIVITY_ACTION and StorageManager.REQUEST_PICK_DOWNLOAD instead of raw values.

I will use PackageManager.PERMISSION_GRANTED and add the import. Behaviour does not change, so the test should still pin down the same thing: once the grant is delivered, the download goes ahead and the file appears.